The red-bag money popup in RedbagMoneyActivity re-fetches its content view from the PopupWindow before looking up the close icon, the amount text and the flaunt button. That detour adds noise. The lookups should use the view already in hand, so the code stays straightforward and behaves the same.

While building the popup, RedbagMoneyActivity already holds contentView and passes it to popWnd.setContentView. It then calls popWnd.getContentView() into contentView1 and finds iv_close, tv_money and btn_flaunt through that. Since setContentView was just given contentView, getContentView should return the same object, so contentView1 is a redundant alias. I'll drop it and call findViewById on contentView directly. The found views, the money formatting through decimalFormat, and the click listeners are unchanged. UpSuccessActivity has the same pattern with its tv variable for the WeChat share buttons, so I'm cleaning that up at the same time.

I see no real edge case, because nothing in between replaces the popup's content. There is no new behaviour to test. A manual check is enough: open the red-bag popup, confirm the amount shows and the close and flaunt buttons still respond, and confirm the share icons in UpSuccessActivity still trigger their handlers.